In the forgot-password dialog, an email typed with leading or trailing spaces passes validation, but the request still sends the address with those spaces, so the reset link may not be sent. The request should send the address trimmed, matching what validation accepted.

Right now the send-link handler validates a lowercased, trimmed copy of the field text. The ForgotPasswordOperation, though, is built from the raw emailInput text. So an address with a trailing space, which is easy to get from autocomplete or a paste, passes the EMAIL_PATTERN check locally. The server then receives a different string and probably fails to match an account. The fix is to trim the text passed into ForgotPasswordOperation. I also need to update the comment above the validation so it says the request sends the text trimmed rather than as typed.

I could reuse the validated `email` variable, but that one is also lowercased. I don't know whether the backend treats addresses case-insensitively, so I'm trimming only and keeping the typed case as it was. A test should type an address with surrounding whitespace and confirm the operation carries the trimmed value with its case unchanged. It should also confirm that whitespace-only input still gets the validation error.